The pharmacy map screen has three problems. It geocodes every pharmacy address on the main thread, and each lookup blocks on the network, so the screen stalls while markers load. An address that has no "(" phone part crashes the loop instead of getting a marker. The "open in Google Maps" link wraps the coordinates in angle brackets and puts the title in unencoded, so the geo link is malformed. Wanted: lookups that run off the UI thread, a marker for every address whether or not it has a phone number, and a well-formed, encoded geo link.

Right now the address loop in PharmacyMapScreen calls Geocoder.getFromLocationName once per address, directly on the calling thread, and that thread is the main thread. It cuts each address at the first "(" with substring(0, indexOf("(")). When there is no "(", indexOf returns -1, the substring throws StringIndexOutOfBoundsException, and nothing catches it. showMapsChooser also builds "geo:<lat>,<lng>?q=<lat>,<lng>(title)" with literal angle brackets and a raw title. That produces something like "geo:<42.3736>,<-71.119>", which Maps does not read as coordinates, and the spaces in a title such as "1 Brattle St" go in unescaped.

I'll move the lookups onto a named background thread through ThreadHelper.NamedThreads rather than an AsyncTask or some ad hoc executor, since the app already has that helper. Markers still have to be placed on the main thread. For the cut I'll take the whole address when phoneStart is below 0. For the URI I'll drop the brackets and encode only the title with Uri.encode. That way the coordinates stay readable and the spaces in the title become %20.

Because the lookups now finish asynchronously, the test cannot tap a marker right after landing on the map. It has to idle until the marker titles include "1 Brattle St". The expected URI changes to "geo:42.3736,-71.119?q=42.3736,-71.119(1%20Brattle%20St)". I also want coverage for two more things. First, an address set through setAddresses with no phone part, "12 Main St, Boston, MA 02108", must still get a marker. To exercise that, the map shadow has to keep its getMapAsync callback as a re-runnable ready hook so the map can be made ready again. Second, the geocoder shadow records whether getFromLocationName ever ran on the main looper, and the test asserts it did not. A small titles() helper reads the renderer's markers for those checks.